While an audio file downloads into the offline cache, the user sees nothing that shows how far along it is. The ongoing download notification should carry real progress, with a maximum equal to the file's total size and a current value that advances as bytes arrive. That way people can tell a long download is still moving rather than stuck. The existing cancel test should also check that this progress is shown before it cancels.

The test that starts a slow download, waits on host.slowStarted, then cancels and checks that the partial file is removed covers only the cancel path. Nothing checks what the user sees while the download runs. The service should post a notification under R.id.audio_download_notification whose progress extras reflect the transfer. I'd rather extend this test than write a new one, because it already has a download held open mid-flight by host.release, which is exactly the state I want to look at. The name should change to say it covers both progress and cancel.

Progress updates probably reach the notification through the main looper, so the test has to keep idling shadowOf(Looper.getMainLooper()) until EXTRA_PROGRESS is nonzero. The loop sleeps briefly between tries and fails once 10 seconds have passed, so it cannot hang. Once it exits I assert that EXTRA_PROGRESS_MAX equals AppHost.SONG.length. That shows the total comes from the response size and not from some fixed value. I leave the exact current value alone because it depends on timing. The service side probably needs to read the content length and push throttled progress updates. The new imports cover Notification, NotificationManager, Looper and ShadowNotificationManager.